The binding class generated for the fragment_asset_detail layout is called JobDetailSummaryBindingImpl, even though it extends JobAssetBinding and binds a JobAsset. The misleading name makes the code harder to follow. The class name should match the binding it implements, without any change in behaviour.

In DataBinderMapperImpl, case 4 checks for the tag "layout/fragment_asset_detail_0" and creates a JobDetailSummaryBindingImpl. That class extends JobAssetBinding and binds a JobAsset's quantity label and active-status text into the asset summary row, so its name does not match what it is. The class itself is being renamed to JobAssetBindingImpl, with both of its constructors. That means this mapper's import and its instantiation in case 4 have to follow, or it won't compile.

I'm keeping the change to the name only. The tag string, the case number and the IllegalArgumentException message all stay the same. Other places that still refer to the old name probably need a look, and a search for JobDetailSummaryBindingImpl should find them. A test should inflate fragment_asset_detail through the mapper and confirm it returns a JobAssetBindingImpl. It should also confirm that an invalid tag still throws the same message.